The Robolectric tests that log in or out by writing "TOKEN" through blankj's SPUtils are flaky depending on run order. The app also reads the token through PictureSelector's SPUtils, and each wrapper can hold on to another test's preferences. ButterKnife's click debouncing can also stay shut after a previous test. Tests need to log in, log out and click reliably, whatever order they run in.

Right now ForecastListsTest, like most of the other screen tests, sets login state by calling SPUtils.getInstance().remove("TOKEN") or put("TOKEN", "T1") on blankj's wrapper. The app reads "TOKEN" through two wrappers, blankj's and com.luck.picture.lib.tools.SPUtils. Each one caches its own SharedPreferences from whichever test first used it. So a test that sets only one wrapper can leave the other with a stale token or no token, and the login placeholder or the purchase flow then depends on test order. I want one helper in HomeViews, token(String), that writes or removes the key in both wrappers, with null meaning logged out. The test files then call that helper instead of writing the key through blankj's SPUtils themselves. Adding a second put at every call site would be the other way, but it scatters the two-wrapper detail everywhere.

The same helper file is the place to reopen ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. A test that ends right after a click leaves that flag false until the main looper runs again. I'd call enableClicks from show() so fragment tests get it automatically. Activity tests that don't go through show(), such as MaterialDetailActivityTest's open(), call it themselves. CommunityBoardsTest, which uses PictureSelector's SPUtils directly, also sets blankj's. The tests should pin down that the follow tab shows the login placeholder when logged out and that buying a daily secret works with "T1", in any order.